The preview composables in the gradient file depend on app-specific pieces: session UI (Session, Header), sample session data, a theme accent constant (BlueOracle) and a ProgressiveBlurCard preview. This ties the gradient module's previews to unrelated screens and data, so they break or drag in dependencies whenever that code moves or changes. The gradient previews should show only the gradient composables, using a plain color. The progressive blur preview no longer belongs here. Previews should stay self-contained and render on their own.

Right now BlurredGradientCroppedPreview stacks a Session over sampleSession under the cropped gradient and adds a Header after it. BlurredGradientPreview does the same with Header and Session between two BlurredGradient calls. Both pass BlueOracle as the accent. ProgressiveBlurPreview builds a LazyColumn of five 120dp seedColor rows inside a 320dp list so it scrolls behind a ProgressiveBlurCard. All of that pulls session composables, sample data and theme colors into what should be a small, self-contained gradient file.

I want each preview to show only its gradient. I'll drop the Session and Header calls, keep the Box and Column layouts with the BlurredGradientCropped and BlurredGradient calls and their existing height, firstOvalBottom and secondOvalTop arguments, and pass Color.Blue as accentColor. I could swap BlueOracle for another theme token instead, but any project color keeps the theme coupling, and a plain Compose color is enough for a preview. I'll delete ProgressiveBlurPreview entirely instead of simplifying it, since its whole point is the card and the seedColor list, not the gradients. BoxBoxTheme still wraps the previews that remain.

Afterwards the file's imports need a look: Color must be imported, and imports left unused, such as LazyColumn, items, seedColor, BlueOracle, sampleSession and the session composables, should probably go. Other files are being reworked alongside this, so I should check that nothing else calls the removed preview. There's no logic to test here. What matters is that the file compiles and that both remaining previews render without session data.